The planned-matches view model still takes a soft-update use case for scheduled matches. Its Load action already forces the scheduled-games update, so this dependency appears unused. Drop it from the view model and its Koin wiring so the two stay consistent and compile.

Today PlannedMatchesViewModel takes twelve constructor dependencies, and scheduledMatchesSoftUpdateUseCase, typed ScheduledMatchesInteractor, is one of them. The Load branch observes both repositories and forces the scheduled games through scheduledMatchesForceUpdateUseCase, because an invite accepted elsewhere is new to them. The only soft update that is actually wanted there is the one for sent invites, so the scheduled soft-update interactor is probably dead weight. Its comment even says "request their soft update" for both repositories, which misleads the reader.

I am removing the parameter and its import from the view model, and I am rewording the Load comment so it says scheduled is forced and sent invites are soft-updated. The Koin module calls the constructor with named get() arguments, so it has to lose the matching line, or it stops compiling. Its comment about twelve dependencies becomes eleven. I no longer call this the widest constructor, since I have not checked the other constructors in the module. Whether ScheduledMatchesInteractor itself is still used anywhere else needs a look before anyone removes its binding. A test should confirm that Load still triggers the forced scheduled update and the outbox soft update.